The image upload in ImageUploadManager talks to its HTTP client through classes and methods with unclear single-letter names (com.a.a.a.b, d, l, o and calls like a(...)). Nobody can tell what the code does by reading it, and it does not build against the async HTTP library the project depends on. The upload should use that library under its normal public names, while behaving exactly as it does today: the same BDUSS cookie, the same POST target and the same "file" form field.

Today the manager creates a client of type b, a cookie store of type l built from the Context, and a parameter object of type o. It adds a BasicClientCookie named BDUSS, holding DuerSDKImpl.getLogin().getBduss() with domain xiaodu.baidu.com, to that store and passes the store to the client through a method called a. In startUpload it puts new String(value) under the key "file" and hands mUrl, the params and an anonymous d subclass with onFailure and onSuccess overrides to another method called a. From how they are used, these map to AsyncHttpClient, PersistentCookieStore, RequestParams and AsyncHttpResponseHandler, with the calls being setCookieStore, put and post.

I am keeping this a pure rename to those real types and methods. I am not swapping in another HTTP stack or reshaping the upload. The cookie setup, the URL and the form field name all stay as they are, so the server sees the same request. How value is turned into the field content is a separate concern. I will look at it on its own and not fold it into this rename. The typed field mAsyncClient changes along with the constructor.

The anonymous handler's overrides still use the Header[] signature. I need to check that the Header import matches the one AsyncHttpResponseHandler declares in the library version we use, or the @Override annotations will not compile. The build file probably also needs the library declared as a dependency. A test should pin down that the client posts to mUrl with a "file" parameter and that the cookie store holds a BDUSS cookie scoped to xiaodu.baidu.com. Building the manager calls DuerSDKImpl.getLogin(), so that test needs a login stub, which still needs a look.